The distribution order list page has no working asynchronous export. When a user starts an export from that page (export task type 2), nothing turns the task's saved query into a file. Users need a spreadsheet of exactly the orders the page's current filters find. It should have readable, translated column headings: codes, delivery and receiving parties, status and creation time. Without it, people copy rows by hand or cannot hand order lists to other teams. Separately, the comment on the default WMS handling cutoff misstates what that default does and should be corrected.

The manage class already answers the list page through queryDistributionOrderList, which takes a DistributionOrderDTO of filters and returns the matching orders. The export framework hands a task as an ExportTaskDTO whose jsonStr holds the request the page sent. Nothing in this class reads that task for type 2, so the framework has no way to produce the order export. Sibling exports for the shop transfer detail lines and the inbound lines (types 4 and 5) are being set up in the query manage class in the same way. Each returns an ExportDataDTO carrying a head map and a data list.

I will add one public method that takes the ExportTaskDTO. It parses jsonStr with fastjson into a PageRequestVO<DistributionOrderDTO> using a TypeReference, so the generic obj comes back typed and not as a JSONObject. If the request or its obj is null, I fall back to an empty DistributionOrderDTO, which means "no filters" and matches what the list page does with nothing filled in. I reuse queryDistributionOrderList rather than writing a new mapper query, so the export finds exactly what the page finds, including any defaults that method applies. The head map is a LinkedHashMap so the column order stays fixed: distributionCode, sourceCode, delivery merchant/store/warehouse names, receive merchant/store names, orderStatusText and createTime. Its values are i18n keys under distributionOrder.field, not literal headings.

Edge cases: an unparsable jsonStr will throw from fastjson. I accept that the task fails rather than silently exporting everything. Paging fields in the request are ignored, because the export wants the whole result. I should check whether queryDistributionOrderList itself caps or pages results, and whether a large unfiltered export is acceptable. The property names in the head map must exist on the DTO returned, especially orderStatusText, so that still needs a look. The PO is gaining the delivery and receive merchant, store and warehouse fields, which should let those name columns fill in. The i18n keys must also be defined in the message files.

While here, the comment above the default maxWmsHandleTime is wrong. It speaks of "sixty units" and of avoiding handling an order twice. DateUtil.getDateAdd(new Date(), -60) probably counts days, and I will reword the comment to say the default window is sixty days. I will confirm against the mapper what the cutoff actually filters on before settling the wording.

A test should pin down a few things. A task with a typical jsonStr yields the same rows as calling queryDistributionOrderList with the same obj. A null or empty obj gives an unfiltered export rather than an exception. The head map keys come back in the stated order with the expected keys.